The expert forecast screen exists under two names. TordetecFragment2 is the real class, and ExpertForecastFragment is only an alias that the main activity uses for it. Call sites in the detail activity, the main activity, the dashboard drag callback and the tests use one name or the other, so the same screen is referenced inconsistently. We want a single, descriptive name for this screen used everywhere. The behaviour should stay the same, and the code should be easier to read and search.

At present ExpertForecastFragment is a typealias for TordetecFragment2. In the detail activity, the expert flag extra takes precedence over the position extra. When it is set, the activity replaces frag_container with TordetecFragment2.newInstance(targetCity). The list and detail menu actions then check whether the current fragment is TordetecFragment2 and call showListMode or showTordetecMode on it. The type is the same as the alias, so nothing is broken at runtime. The problem is that one screen carries two names, and readers have to learn that they are the same thing. I am making ExpertForecastFragment the real class, moving the existing body into it, and dropping the alias and the old name. Keeping the alias the other way round would leave the numbered name in place, which is the part that tells a reader nothing.

Once the old name is gone, every reference to it must switch to the new one. In the detail activity that means the import, the newInstance call, the comment on the expert flag, and both type checks in the menu handler. The same applies to the main activity's imports and branches, SwipeMoveCallback's constructor parameter, and ForecastTest's cast. Some of the main activity's branches end up checking the same class twice, or choosing the same fragment on both sides of the legacy-home check. That redundancy probably deserves a cleanup later. The order of the checks in the detail activity does not change: the expert extra still wins over the position extra, and the day-detail fragment still leaves listMode untouched. A test should confirm that an intent with the expert flag shows an ExpertForecastFragment for the given city, and that the mode menu items toggle it correctly.